In the date range picker, clearing the end date keeps whichever date was tapped first. If the user picked the later date first, the wrong date survives and the start field no longer matches. Clearing the end date should always keep the earlier date, the one shown as the start.

When two dates are held, `clearEndDate` copies `selectedDates` into an array and clears the queue. It then re-offers element 0, which is the head, meaning the date picked first. Picks can come in either order, and the start field shows the earlier date. So if the user tapped the later day first, clearing the end keeps that later day. The end field reads "-", but the kept date is not the one in the start field. The next pick then builds a range from the wrong anchor.

The fix is to compare the two dates by `getMillis()` and offer the smaller one. I could sort the queue or reorder on insertion instead, but the rest of the class probably relies on pick order. A local comparison keeps the change small. If the two dates have equal millis, either one works, and the code keeps element 0. I also update the doc comment. A test should pick the later date then the earlier one, clear the end date, and check that the earlier date is the one still held.